Some answers leave for the browser with no HTTP status line or headers in front of them, because the code that builds them writes its HTML straight out. The configuration page is one such answer. Browsers then see a malformed response and may show nothing or show raw text. Every answer this server sends should start with exactly one proper status line and header block. Answers that already write their own, such as 401 challenges, 204 replies or a web service's piped response, should not get a second one.

AVBrowser has several methods that each open a response with `lineOut.print` of a status line: 200 OK, 204 No Content, 401 Unauthorized, 401 Authorization Refused and 200 Document follows. Each then adds its own Server and other headers. Body output goes through `sendLine` and `sendBytes`. Nothing links the two. A caller that jumps straight to `sendLine` with a body therefore sends bare HTML. Local's config branch now always ends with `browser.sendLine(configFile.getConfigurationPage())` and sends no header of its own, so this path has to be covered.

I could make every such caller invoke `sendHttpHeader()` first. But answers come from Local, RemoteLocal, AVConnection and others, and any path someone forgets brings the bug back. A single guard at the output methods is sturdier. The browser tracks whether a status line has gone out in `httpHeaderSent`. Each header-writing method sets it just before printing its status line. `sendLine` and `sendBytes` are overridden to call `sendHttpHeader()` when the flag is still false, then defer to the superclass. The override of `sendBytes` stays `synchronized` to match what it overrides. The header methods print through `lineOut` directly rather than `sendLine`, so the guard cannot recurse. Because each sets the flag before printing, a later `sendLine` inside the same method will not add a second header either.

The awkward case is AVConnection. It pipes the remote service's own first line through `browser.sendLine(firstLine+"\r\n")`. Without care, the guard would put our 200 header in front of the service's status line, giving two. So AVConnection sets `browser.httpHeaderSent` before piping. That is the one place outside AVBrowser that needs to know about the flag. RemoteFileActualShipper writes to `browser.getOutputStream()` directly and bypasses both overrides. It probably writes its own header, but that still needs a look. Each accepted socket gets a fresh AVBrowser in Dispatcher, so the flag does not need resetting between requests.

Edge cases include the auth flows. Both 401 branches and the challenge path must set the flag, so a follow-up body does not get an extra 200. `sendHttpHeader()` throws `BrowserDoneException` when `sendOK` is false, and the overrides already declare that exception, so a stopped browser still aborts cleanly. I also need to check whether other header-writing methods in AVBrowser or its superclass print a status line without setting the flag. Any that do would now get a duplicate header.

A test should capture the raw output for several cases. A config-page request should start with exactly one status line, followed by the HTML. A failed authentication should start with the 401 line and contain no 200 line. A proxied web-service answer should carry only the service's own status line. An answer whose first output is `sendBytes` should also start with the status line.